When reading the asset data fails with an I/O error, the earlier asset sync steps still move on to the next step as if nothing went wrong. Only the last asset step is meant to carry on after a failed read; the earlier ones should stop the chain there.

Today the asset sync is a chain. Each step reads its data, then calls the next step: first syncPatchTransactionState, then syncPatchTransactionType. Each of these two calls sits both at the end of the try body and again in the IOException catch. So a failed read only prints a stack trace, and the sync carries on as if the read had worked. The doc comment on syncPatchTransactionType says "Like the two before it", which matches what the code does now but not what we want. The fix is to drop the forward call from those two catch blocks, so a read failure ends the chain at that step. I also need to change the comment to "Unlike", so it says the last step is the only one that goes on to the license states after a failure.

I am not touching syncPatchTransactionType's own error path. One thing still needs a look: once the chain stops in a catch, the OnSyncListener may never hear about the failure, since the catch only prints the trace. I have to check whether that listener gets a callback some other way, and possibly report the error to it. A test should make the first asset read throw an IOException and check that syncPatchTransactionState is never called. A second case should make the transaction-state read throw and check that syncPatchTransactionType is not reached. The success path should still run every step in order.